The long-press mention listener on chat items is still tied to the old CustomServiceItemView and the adapter's inputBar. The chat item view is being moved to a view holder and the adapter now exposes a detail screen instead. The mention listener needs to follow. Long-pressing a friend's message should still insert "@nickname " into the message being composed.

Today MentionLongClickListener keeps a CustomServiceItemView. On a long press, if chat.isFriend is true, it takes the trimmed text of leftNickname and calls chat.adapter.inputBar.insertText with "@", the name and a trailing space. It returns true only in that case, and false otherwise. The item view is being replaced by ChatItemViewHolder across all the sibling listeners, and the adapter's insertion point is probably now the detail object rather than inputBar. Without a matching update here, this listener is probably left as the one place that still uses the old types.

I only need to swap the field and constructor type to ChatItemViewHolder and route the insert through chat.adapter.detail.insertText. The isFriend guard, the nickname trimming, the string format and the return value all stay as they are. I still need to check that ChatItemViewHolder exposes isFriend, leftNickname and adapter, and that detail has insertText. I also need to find where this listener is constructed, so it gets the holder. A test should long-press a friend item and check that "@name " reaches the input and the method returns true. It should also check that a non-friend item returns false and inserts nothing.